FcmListenerService no longer compiles against the current app component and API client. It calls the generic `inject(this)` overload and the old `sendMessage` method, both of which have been replaced. The service needs to follow the renamed injection and send entry points. Injection must still finish before messages arrive, and push pings must still get their pong reply.

In onCreate the service calls `DriverApplication.getAppComponent().inject(this)` so that session, broadcaster and apiClient are set before onMessageReceived runs, because that method uses them without null checks. The component is moving from overloaded `inject` methods to one named method per target, as ServerSocket and several fragments are doing. So the overload this service depends on probably goes away, and I call `injectFcmListenerService(this)` instead. Separately, the PUSH_PING branch calls `apiClient.sendMessage(...)` with a SendPushPong built from the "payload" field and a null callback. The client's method is now `send`, so I switch to it and keep the same arguments.

No behaviour should change. The ping still returns early after replying, and injection stays in onCreate after super. I still need to check that the component really declares `injectFcmListenerService` for this class and that `send` accepts a null callback. A test should confirm that a PUSH_PING message sends exactly one SendPushPong carrying the incoming payload.